The live schedule request parses its response through a ModelBuilder method called parseSearchHint. The name suggests search-hint parsing, which misleads anyone reading or extending the code. The parser should have a name that matches the live schedule list it actually produces, with no change in behaviour.

In ScheduleLiveRequest, a non-empty response body is handed to ModelBuilder.INSTANCE.parseSearchHint. That method returns ApiResponseModel<LiveScheduleList> and just calls parseModel with LiveScheduleList.class. The parsing is correct, but the name is wrong. Someone looking for search-hint parsing could land on this method, and someone looking for schedule parsing would not find it. The type comes out right, so this is purely a naming problem.

I'll rename the method in ModelBuilder to parseLiveScheduleList and update this call site. I prefer renaming over adding a correctly named wrapper, because a wrapper would leave the misleading name available to new callers. The rename breaks any other caller of parseSearchHint, so I still need to search the project for remaining references and update them. Behaviour stays the same: the body is parsed the same way, and the empty-response and callback paths are not touched. A test would only need to confirm that a schedule payload still parses into a LiveScheduleList.